Registration and change-password screens accept a confirmation that differs from the password only in letter case (for example "PASS9" against "pass9"). The confirmation should have to match exactly, with a "Password Not Matched" error otherwise, so users don't end up with a password other than the one they meant to set.

In RegisterFragment, the confirm step checks that etconfirmpassword is non-empty after trimming and then compares it to etpassword with equalsIgnoreCase. A confirmation that differs only in case therefore passes, and the registration goes through. ChangePasswordFragment uses the same equalsIgnoreCase check between etcpassword and etnewpassword before calling changePassword. Switching both to equals, still on the trimmed strings, is the smallest fix. Trimming stays as it is, because the value sent to the server is trimmed too, so the check still compares what actually gets submitted.

While I'm in the register flow, I'll fix one more thing. The branch that enables the til6 error clears til1 and til2 but leaves til5's error enabled, so a stale message can stay on screen. I'll clear it there.

For the test, I'll extend the AccountTest register sequence. It types "PASS9" as the confirmation, clicks bregisterok, and asserts til4 shows "Password Not Matched". Then it retypes "pass9" and finishes registration.